The printable A4 obesity section, which draws the BMI, body fat and visceral fat scales, still pulls in the separate mathutil rounding helper and copies each range into an array before indexing it. We want this view to stop depending on that helper and to read the range boundaries straight from the weight record's range objects, the way the reworked report code does. The printed labels, scale boundaries and rounded BMI numbers should come out the same as today, so the A4 report keeps working while the dependency goes away.

Today WeightObesity1A4 calls toArray() on weight.bmiRange, weight.fatRange and weight.visceralFatRange, then indexes the copies. BMI reads entries 0, 1, 2 and the last, fat reads 0, 1 and 2, and visceral fat reads entry 1 and the last, with the lower end fixed at 1. For the BMI labels, the ones at index 2, 3 and 4 print the raw value, and every other index goes through RoundUtils.round from mathutil. That import is the only reason this file needs mathutil, and the toArray copies add nothing because the values are only read.

I plan to switch all three reads to the range object's rangeValues and use Math.round for the non-raw labels. Then I can drop the mathutil import. rangeValues has to give the same entries, in the same order and count, as toArray did. The comments say BMI needs at least three entries or indexing throws, and visceral fat relies on entry 1 and the last, so any change in size or ordering would shift every boundary on the printout. I still need to check that in the range class. I also need to check the element type. Math.round returns Int for a Float and Long for a Double, and both print without a decimal point. I still have to confirm that RoundUtils.round rounded halves the same way, half-up, and returned a whole number, or a value like x.5 could print differently.

A test should build a weight with known ranges, including a BMI boundary ending in .5. It should assert the rendered boundary texts, the "$midBMI ~ $mid2BMI" and fat range labels, and the visceral fat ends, all matching the current output.